The developer overrides in DebugSettings (test video URL, forcing every video to 360, a test item in front of each row, and a substitute link or object for row titles) can currently be switched on at runtime from anywhere in the app. In this build they should stay off permanently, so that real rows, titles and videos always behave as served and no code path can alter them.

Today DebugSettings keeps five override fields, each with a getter and a public setter. Per the class comment, everything is off by default and each setter turns one override on, with null turning it off. The getters return the raw value for testVideoUrl and enable360Video, and an Optional for testCellItem, testRowTitleLink and testRowTitleReferenceObject. Because the setters are public, any caller can inject a test cell into every row, redirect row titles, or force 360 playback. The simplest way to guarantee the overrides stay off is to delete the five setters. The getters stay, so consumers such as row adapters and the player keep compiling, and they only ever see defaults: null or empty Optionals, and false for 360. I am not reaching for a build-config flag, because that would keep the mutation path alive. I also update the class comment to say the overrides are all off in this build.

Anything that still calls one of these setters, probably a debug menu or a test, will stop compiling. I need to search the project for those calls and remove them. A test should check that a fresh DebugSettings returns empty Optionals and false for enable360Video.